SpeedResetListener, which returns the speed screen to its starting state, still implements an unclearly named listener interface, d.h.d.q.a, through a method named a. The other player listeners are being moved onto the Kaltura PlayKit event listener. This one should be registrable with that player too, so the reset keeps working once the player is switched over.

Right now SpeedResetListener implements d.h.d.q.a and does its work in a(d.h.d.q event). The body holds a reference to SpeedActivity. Going by the comment, it removes the progress runnable before zeroing the bar, so that a pending update cannot overwrite the reset. The other listeners, such as PlayStartListener, PlayerErrorListener, ShowOnEventListener and the refresh listeners, are moving to com.kaltura.playkit.PKEvent.Listener. This class has to follow them, or it can no longer be registered with the new player.

I will keep the change to the type signature. The class will implement PKEvent.Listener and override onEvent(PKEvent), and the reset body will stay exactly as it is, including the order in which the runnable is removed before the bar is zeroed. The event is probably not read, so the new parameter type should be harmless, but I still need to check that. I also need to check where SpeedActivity registers this listener, because that call site probably still passes it to the old event source. A test should fire a PKEvent and assert that the bar and labels return to their start values and that no queued progress update changes them afterwards.